The Bluetooth client stores the local player's name but calls it `serverName` in its field, constructor parameter and static accessor. Anyone reading the connect path would think it is the name of the server being joined. It should be named for what it holds, so the code reads correctly.

BluetoothConnectionClient takes a name in its constructor and keeps it in a field called serverName. The static helper serverNameOf exposes it. BluetoothConnectThread passes that value into the MultiPlayerManager constructor next to the midlet once the stream connection opens. The class also keeps a separate Vector called serverNames for the servers it discovers. Having both makes it easy to confuse the two. The value handed to MultiPlayerManager is probably the joining player's own name, not a server's, so the current label is misleading.

This is a pure rename to playerName across the field, the constructor parameter and the accessor, which becomes playerNameOf. There is no behaviour change. I'm not adding a second accessor, because only BluetoothConnectThread calls the old one, and I'll update it in the same step. I still need to check other callers of the constructor, though positional arguments are unaffected. A test only needs to confirm that the value passed to the constructor reaches MultiPlayerManager unchanged.